The car wash API does not send its requests through the loading task that each call sets up on its handler. Every method registers a URL with the handler but then sends the request through a separate client. Several of the URL constants it names also no longer match the endpoint names that the other API classes now use. The goal is for free-wash counts, exchange rules, parking vouchers, store lists, exchanges and evaluations each to reach their proper endpoint through the handler's own loading task, the same way the account, car info and service order calls work.

Each public method in CarWashApi follows one pattern. It calls handler.createLoadingTask with a constant from ApiUrls, builds a DataAsyncTask, and inside doInBackground wraps the package head and an optional JSON body with RequestPackager.wrap. It then sends the result with task.getInstance().request(...). It is unclear what `task` resolves to here. Whatever it is, it is not the loading task that was just created on the handler. So the URL registered with the handler and the client that actually sends the request are decoupled, and nothing ties the request to the endpoint chosen a few lines earlier.

The other API classes are moving to a single path. AccountApi replaces handler.getClient().request, and ServiceOrderApi replaces ApiClient.getInstance().execute with RequestBuilder.build. Both now call getLoadingTask().execute on the handler, passing a RequestPackager.wrap result. CarInfoApi makes the same move away from task.getInstance().request. I'll bring CarWashApi in line, so every doInBackground calls handler.getLoadingTask().execute(RequestPackager.wrap(manager.getPackageHead(), body), responseHandler). I won't add another wrapper or keep the old client for this one class. The point is that the loading task created from the URL is the thing that runs, and the other classes already settle on that form. The handler is reachable inside the anonymous task. ServiceOrderApi reaches it as this.handler, so DataAsyncTask probably holds it as a field. I still need to confirm that execute's return type matches what request returned, so each typed `result` assignment still compiles.

The URL constants also need renaming to the names the endpoint table now uses. getCarWashUrl becomes getFreeTimesUrl. getCarWashExchangesUrl becomes getCarWashExchangeInfosUrl. getParkingMoneyExchangeUrl becomes getParkingMoneyExchangeListUrl, and getStoresUrl becomes washcarGetStoreListUrl. getCarWashByExchangeUrl becomes exchangeFreeTimesUrl, and addCarWashEvaluationUrl becomes evaluationUrl. ServiceOrderApi's switch from getRegionsUrl to getRegionListUrl suggests ApiUrls itself is being reorganised. I need to check that each new name exists there and points to the endpoint the method's comment describes. Three methods keep their createLoadingTask calls untouched, and their constants need a look as well.

Several behaviours must stay the same. getCarWash, getCarWashExchanges and getParkingMoneyExchange still send a null body. getStores, the exchange call and the evaluation call build JSON, and a JSONException there is only printed, so the request still goes out with whatever the body holds. SAException is still passed to applyErrorMessage with code 1 and swallowed, so the task completes with a null result. The response handlers stay as they are, including the parse from the "Stores" key and the whole-object mapping onto CarWashInfo and ParkingMoneyExchangeInfo. The evaluation call still ignores the response body.

Ordering matters. createLoadingTask runs on the caller's thread before the DataAsyncTask is built, and getLoadingTask is read later in doInBackground. So the loading task exists by the time execute is called, as long as no caller reuses one handler for two calls at once. That was never safe with a per-handler loading task either, but it is worth keeping in mind.

A test should pin down two things for each method: the URL handed to createLoadingTask, and the fact that the handler's loading task receives the wrapped pack with the expected body. That means null for the three body-less calls and the right JSON fields for the others. It should also check that an SAException from execute still leaves a null result and a reported error, not an exception escaping doInBackground.